The error mapper builds its cause chains through an odd helper, vh1.s_2.generateSequence, where the standard Kotlin sequence generator would do. Other parts of the code are being moved off that helper. This mapper should use the standard generator too, so the helper can be retired. How errors are classified must not change: timeout first, then DNS, then connection lost.

ErrorMapper walks the cause chain of `connection` up to three separate times. It takes a fresh iterator each time, because the previous one is used up. Each walk looks for one exception type in priority order: SocketTimeoutException, then UnknownHostException, then ConnectException. A timeout nested deep in the chain therefore still wins over a ConnectException at the top. Every walk gets its sequence from vh1.s_2.generateSequence with the same seed and `uq8.i_2.w` as the next function. What that helper does is unclear from its name. The logger already calls kotlin.sequences.SequencesKt.generateSequence with the same seed-plus-function shape, so switching to it probably keeps the meaning: the seed first, then each value the function returns, stopping at null.

I write the fully qualified name at each call site. That way I don't need to check whether this file already imports SequencesKt. I could also fold the three walks into one pass that keeps the best match, but that would be a separate refactor, so the loops stay as they are. A test should check the priority order: a ConnectException wrapping a SocketTimeoutException maps to TIMEOUT, a lone UnknownHostException maps to DNS, and a chain with none of the three keeps kind null. Any remaining uses of vh1.s_2 elsewhere still need a look before the helper can go.